This activity calls the action bar, the list's layout manager, the zone adapter and remote config through single-letter methods such as a, m, o, c and f. It is impossible to tell what these calls do without digging elsewhere, and the comment in the visible-row refresh just repeats the letters. The same calls should go through the standard, descriptive support-library and remote-config methods, in line with the other screens. Screen behaviour must not change: the up button, the empty title, the row refresh, the ad mediation strategy and the initial list population.

Right now the toolbar setup calls actionBar.a(true) and actionBar.a(""). The visible-row refresh reads manager.m() and manager.o() and calls c(first) on the adapter for each position. loadAd casts remoteConfig.a("full_mediation_strategy") to an int. After the adapter is attached, the code calls adapter.f(). Judging by the arguments and surroundings, these are probably setDisplayHomeAsUpEnabled, setTitle, findFirstVisibleItemPosition, findLastVisibleItemPosition, notifyItemChanged, getLong and notifyDataSetChanged. I'll check each against the library signatures before swapping. The other activities I'm touching alongside this one get the same action-bar mapping, which supports that reading.

I'm changing the names and nothing else. The zones null-or-empty guard stays, and so does the inclusive first-to-last loop, which does nothing when the first position is greater than the last. The int cast on the mediation strategy stays, and so does the one-time creation of interstitialAd. I'll also rewrite the loop comment so it describes visible positions rather than the letters. The single-letter methods might still be reachable, and I could have left some of them in place. I'm not doing that, because mixing the two styles would keep the file hard to read.

Other things to look at: any other single-letter calls left in this file, and whether getLong really is the accessor in the remote-config client the project uses. A compile is the main check. Beyond that, a test should confirm that the up indicator shows and the title is empty. It should also confirm that refreshing after a tick notifies exactly the visible range, that the mediation value read from "full_mediation_strategy" reaches AdMediator unchanged, and that the list is populated once the adapter is set.